The profiles UI module does not build. The design-system utility now exposes the mobile screen type as a property instead of the old getter function, so the phone-or-tablet check in the profile picker's constraint spec no longer resolves. The picker's phone and tablet constraint sets, and the delete-profile screen, also rely on per-element constraint definitions that do not exist anywhere. I want the module compiling against the current design-system API, with the picker laid out as designed on both phones and tablets, so the profile screens can be built, previewed and shipped again.

Right now `createProfilePickerConstraints` picks between `createPhoneConstraints` and `createTabletConstraints` by calling `getMobileScreenType()` and comparing the result with `MobileScreenType.PHONE`. Anything other than a phone gets the tablet layout. The ds20 util now offers `mobileScreenType` as a property, so the old import and the call both fail. The size-spec file in the same picker package has the same check, so I need to update both. Otherwise the constraints and the sizes could drift apart, or one file would still fail to build.

The second cause is the set of constraint helpers. The phone and tablet `ConstraintSet` builders probably refer to per-element helpers by name, and those helpers are not defined. The delete spec shows the same pattern: it calls `deleteContentConstraint(parent = parent)` inside its `ConstraintSet` with nothing behind it. The fix is to write the helpers as private extension functions on `ConstrainScope`. Some of them take the `ConstrainedLayoutReference` of their sibling as a parameter. That keeps each builder readable and puts every element's rules in one named place. I could inline each rule block inside `constrain(...) { }` instead, but the existing builders are already written against named helpers. Matching that costs less and keeps phone and tablet side by side for comparison. I also need the `ConstrainScope` and `ConstrainedLayoutReference` imports.

For the phone layout:
- The main logo sits at the parent's top and is centred horizontally.
- The profiles header links its top to the logo's bottom.
- The buttons link to the parent's bottom.
- The gradient overlay is also pinned to the bottom, with `Dimension.fillToConstraints` for width so it spans the full width over the list.

Each of these calls `centerHorizontallyTo(parent)`, so start and end are set and fill-to-constraints has bounds to fill.

For the tablet layout, the logo is placed the same way. Header, list and buttons are linked to each other in both directions so they can form the centred chain the builder creates with `ChainStyle`. The header runs from the parent's top to the list's top. The list runs from the header's bottom to the buttons' top. The buttons run from the list's bottom to the parent's bottom. The gradient overlay matches the phone one. The list uses `Dimension.preferredWrapContent` for height. That way a short list wraps and stays centred, while a long one is capped by its constraints and does not push the buttons off screen. That is the edge case I care most about.

On the delete side, the logo gets the same top and centred placement. The delete content is centred in the parent with `centerTo(parent)` and does not depend on the logo. On a very short screen the two could overlap, but that matches the comments describing the intended layout.

There is little logic to unit-test here. The main check is that the module compiles against the new ds20 API. After that, the device previews already wired up through `DevicePreview` and the preview data provider should be checked, or screenshot-tested if the project does that, on both a phone and a tablet configuration. On phone, the logo should sit above the header and the buttons and gradient should hug the bottom. On tablet, the header, list and buttons should stay centred as a group, and a long profile list should not overflow past the buttons. I should also search the rest of the project for other uses of `getMobileScreenType`, since other screens probably break the same way.